The food unit screen and its create-unit screen get their food through a static field that only startActivity sets. When Android kills the process and later restores one of these screens, that field is empty and the app crashes. Instead, a restored screen should simply close, with no crash. The motion and collection screens that hand data over the same way should behave the same way.

Right now FoodUnitShowActivity builds officialFoodUnitListAdapter and noOfficialFoodUnitListAdapter as plain property initializers. Both read rawFood.food_basis_unit.hintName, so they touch the lateinit companion field while the instance is being constructed, before onCreate even runs. After process death, startActivity never ran in the new process, so the system recreating the activity throws UninitializedPropertyAccessException during construction. A guard in onCreate alone can't catch that. I'll make both adapters lazy so nothing reads rawFood until onCreate has run. Then in onCreate, right after setContentView, I'll add an isInitialized check on rawFood that calls finish() and returns. Each activity gets a small private helper for that check. I'd rather close the screen than persist the food in the Intent or saved state, because that would mean making the data parcelable and reworking how every caller hands it over.

The same pattern goes into CreateUserFoodUnitActivity, MotionShowActivity, MotionCollectionShowActivity and AddMotionCollectionActivity, and their doc comments need to say the screen closes instead of throwing. AddMotionCollectionActivity's onKeyDown also reports every key as consumed. I'll pass non-back keys to super there so volume keys work. For tests, I'll null each static field through reflection, create each activity with a Bundle, and assert isFinishing.